On the activity vote screen, picking the rank tab after selecting a theme other than the first can show the wrong content. The rebuilt rank list shows, or acts as if it shows, the vote tab's view. An example is an "已选" choice-count bar meant for a multiple-choice theme. The rank list should show only rank content.

Today the tab-selected callback decides how to read the tab position by checking `mBinding.bottomNav.selectedItemId == R.id.nav_vote`. When it is the vote tab, the position indexes into the detail's themes; otherwise it means something else, such as sorts. The trouble is that the tabs are rebuilt inside `onNavigationItemSelected`. The bottom navigation probably commits its new selection only after that listener returns true. So while the rank tab's tabs are being created and the first one is auto-selected, `selectedItemId` still reports `nav_vote`. The callback then treats the position as a theme index and applies vote-tab state to the rank list.

I'll keep my own field, `shownNavItemId`, set at the very start of `onNavigationItemSelected` and defaulting to `nav_vote`. The tab callback reads that instead. I'd rather not defer the tab rebuild with a post, because that adds flicker and ordering risk. A test should pick a non-first theme, switch to rank, and assert that rank options appear with no "已选" text.